The new team page needs a Schedule tab that lists that team's games. Today the fixtures screen only knows how to show a league's fixtures. Hosted on a team page, it would show the whole league instead of the team's own schedule.

Right now FixturesFragment builds its fixtureType lazily and always as a LeagueFixture from the "leagueId" argument, falling back to an empty string when that argument is missing. The team page hosts this fragment as its Schedule tab, and the page itself is keyed by a "teamId" argument. Passed a team, the current code has no way to ask for team fixtures and would request league fixtures, possibly with an empty id.

I'll keep one fragment and choose the type from its arguments rather than write a separate team-schedule fragment. When "teamId" is present, fixtureType becomes TeamDetailPageFixtures with that id. Otherwise it stays a LeagueFixture exactly as today, so existing league callers are unaffected. If both arguments are passed, the team id wins.

The team page's adapter probably still needs checking, to confirm it passes "teamId" to FixturesFragment. The view model also probably needs a look, to confirm it handles the team fixture type.

A test should pin down three things: "teamId" yields TeamDetailPageFixtures, only "leagueId" yields LeagueFixture, and no arguments yields LeagueFixture with an empty id.